VideoVoEx cannot be reliably passed through a Parcel, for example between activities or in a Bundle. Restoring it fails or loses its ad list, and the class exposes no creator for Android to rebuild it. A video object, ads included, should round-trip through parceling intact.

Right now the Parcel constructor reads adVOS with readParcelable and casts the result to an ArrayList. writeToParcel, however, writes adVOS with writeTypedList, so the two sides disagree on the format and the read side cannot reconstruct the list. There is also no static CREATOR field, and without it the framework cannot instantiate VideoVoEx from a Parcel at all. So there are two causes: the asymmetric ad-list read and the missing creator.

I'll read the list back with readTypedList and AdVO.CREATOR so it mirrors writeTypedList, and add a Parcelable.Creator that calls the Parcel constructor and allocates arrays. This depends on AdVO exposing a proper CREATOR, which probably needs its own change. readTypedList fills an existing list, so I need to confirm that adVOS is initialized before that point, otherwise it will throw. A test should parcel a VideoVoEx with several ads, unmarshal it, and check that the ad list and the other fields match the original.